The income loader catches parse failures under an exception type with an unclear name, and it calls the response parser through an entry point that is going away. Malformed response bodies should reliably show "数据解析异常", and parsing should use the parser's current call style.

Right now IncomeDataLoader parses the response inside withContext(Dispatchers.IO) by calling parseBody on an anonymous ResponseBodyParser<CommonIncomeModel>. Its catch maps the error to a message with a `when`. The parse-error branch tests against d.h.b.s. That name is unclear, so I can't count on it matching the exception Gson actually throws. I'll check against com.google.gson.JsonParseException, which is the type Gson raises for bad JSON. The parser is now called through invoke, probably because ResponseBodyParser exposes it that way; I still need to check that the signature matches.

The same two edits go into every loader that repeats this pattern, including the login, invite, mine and partner helpers. The r.j branch in this file is also unclear. Some sibling files are getting retrofit2.HttpException in place of r.j_2, though the siblings that have r.j keep it, so this one needs a look too.

A test should feed a malformed body and assert "数据解析异常". It should also assert that a CancellationException still gives an empty message and that a SocketTimeoutException gives "网络连接超时".